Every JS bridge handler repeats the same try/catch around Gson to turn the incoming JSON into a model. When parsing fails, the error is swallowed with no trace. I want one shared way to parse bridge payloads into models that logs malformed input, so handlers stay short and consistent.

Today the title bar handler's SET_TRANSPARENT_TITLE branch, plus pushWindow, popTo and exitApp in JsPageHandler and the alert, confirm, toast, action sheet and loading paths in JsUIHandler, each build a new Gson, call fromJson, and return silently on JsonParseException. The block is copied many times, and the exception is dropped. BaseHandler is the common parent and already turns data into a JSONObject, printing the stack trace through ThrowableExtension on failure. So I'll add a generic parseModel(data, type) there that returns the model, or null after printing the trace. Each caller already checks model != null, so a null return leads to the same early exit the catch gave before.

Gson moves out of the subclasses' imports except where it is still used. TitleBarHandler keeps Gson and TypeToken imports, so other code there probably still needs them. Empty or null data makes fromJson return null, which the callers already handle. A test should check that valid JSON gives a populated model, that malformed JSON gives null without throwing, and that empty input gives null.